The feedback screen still reads its colours and state from APIs that have since moved. The theme now comes through ThemeProvider, and the feedback colours are stored as raw packed colour values under new names. The view model now exposes the character count label and the email-validity flag as state holders. The screen should build against these current APIs and look and behave as before: the same text, cursor, counter, error-tip and submit-button colours, the button shown active only when there is content, and the email tip visible only for an invalid address.

Today FeedBackScreen takes its default AppSettingTheme from LocalCalculatorTheme.current.theme.appSettingTheme. Every colour it reads from feedbackTheme is already a Compose Color: inputTextColor, countTextColor, tipsTextColor, and backgroundColor and textColor on the submitButton's enabled and disabled variants. The counter text comes from viewModel.contentCountText, and the email tip's alpha follows viewModel.showEmailTips. The theme and view model no longer expose these members, so the screen has to be brought in line with them.

The theme now lives behind ThemeProvider. I reach it through ThemeProvider.LocalCalculatorTheme.real.current, cast it to app.theme.CalculatorTheme, and take commonColors.appSettingTheme. The cast is a risk: if the provider ever holds a different implementation, the default parameter throws at composition. I still think it is the most direct route. Callers that pass a theme explicitly avoid it anyway, and I keep the parameter so they still can. The name "real" is unclear to me, but it is what the provider exposes.

The feedback theme now stores colours as numbers, so each use converts with Color(x.toULong()). That conversion is only correct if the stored value is a packed Compose colour value and not a plain ARGB int. I should confirm how the theme fills these fields. The field names also changed: textFieldTextColor replaces inputTextColor, textCountTextColor replaces countTextColor, and errorTextColor replaces tipsTextColor. On the button, selected and normal replace enabled and disabled, and background replaces backgroundColor. I keep the mapping the same in meaning: selected when content is non-empty, normal otherwise. The condition still matches the clickable's enabled flag, so the existing comment about never looking enabled while ignoring clicks still holds. The cursor colour still follows the active button background.

On the view model side, the counter now reads emailCountLabel.value as a String, and the tip alpha reads emailInvalid.value as a Boolean. Both are unchecked casts from a generic state holder, so a type change there would fail at runtime, not compile time. The name emailCountLabel sits oddly under the content field. I should check that it really produces the content count and not an email-length figure. The LaunchedEffect keyed on toastMessageRes, the one-second delay before exit, and the toast/icon/progress switch stay as they are.

The page shell has to keep working as well. SettingsScreen in app.settings becomes a thin Kotlin wrapper that forwards title, onBack, modifier, theme and content to SettingsScaffoldKt.SettingsScreen. It wraps the modifier with m0.f_2.of and passes the content lambda together with currentComposer. The helper name m0.f_2 is unclear. I should confirm that the content lambda's composable calling convention matches what the shell expects, because the cast to Function2 is unchecked. I also need to add the Color import in the feedback screen.

A test should render the screen with a known theme and check several things. The input text, counter and error tip should use textFieldTextColor, textCountTextColor and errorTextColor. The submit button should switch between the normal and selected background as content goes from empty to non-empty, and clicks should be ignored while it is empty. The email tip should be transparent unless emailInvalid is true. A unit check on the colour conversion should confirm that a stored value round-trips to the expected Color, which pins down the packed-value assumption.